If the game calls init before its configuration can be read, init reports 101. When the game later calls init again with a properly configured Activity, that call should read the configuration afresh and report 100 "VelvonexSDK init success", not act as though the SDK were already set up. Separately, when a recreated process receives a login screen's result that no login in this process asked for, the SDK should ignore it quietly instead of calling back or crashing.

Two recovery paths matter after a bad start. A game can call init from an Activity whose assets lack the SDK's configuration files. That init should fail with 101, and a login attempted then should return 1 because the SDK is not initialised. The next init, from a game with proper assets, has to load the configuration again. I suspect the failed attempt currently leaves state behind, such as a half-set initialised flag or cached configuration values. The retry then either takes the "already init" path or runs on empty config. A failed init therefore has to leave nothing that a later init would mistake for success.

The second path is onActivityResult arriving with AccountAction.ACCOUNT_REQUEST_CODE after the process was recreated. In that case the AccountAction that started the login screen no longer exists, so no login callback is waiting. The result should be dropped. It should not be forwarded to a null or stale callback, and it should not be turned into a login result the game never asked for.

For the test I simulate the fresh process by clearing AccountAction's static instance through reflection. A small Activity subclass returns the system AssetManager, so the configuration files are missing. The sequence is: failed init, login, good init, then the stray result carrying status_code 0. The test asserts that the recorded callbacks are exactly init 101, login 1 and init 100 with the success message. Nothing from the stray result may appear, and an exception from it would fail the test as well.